When an instrumentation upload finishes, InstrumentCallback passes the response on to ExceptionAnalyzer or ANRHandler. I want the callback to handle the result itself. Reports that were sent should be cleared only when the server confirms success. On an error, a missing body or a false or absent success flag, the reports should stay so they can be retried.

Today onCompleted switches on kind. For kind 0 it casts the payload to InstrumentData and calls ExceptionAnalyzer.a with the response. For any other kind it casts the payload to List and calls ANRHandler.a. What those helpers do with the response is unclear from here, and I don't want the callback to depend on them. I'll read response.getJsonObject() first. I return early if getError() is non-null, if the object is null, or if getBoolean("success") is false. A JSONException, which is what a missing or non-boolean "success" key produces, also means return without clearing. Only after that check do I clear: the single InstrumentData for kind 0, and each element of the List for the other kinds.

The cast behaviour stays as the comment describes. A kind/payload mismatch still fails at the cast, and now list elements must also be InstrumentData. I need to check whether ExceptionAnalyzer and ANRHandler still have other callers before I drop the imports. Tests should pin down three things: no clear on error, null JSON, success=false, or a missing key; clear on success for kind 0; and every element cleared for a list kind.